The addresses screen is written against methods with opaque one- or two-letter names such as m(), k(), d(), e(), a() and b(). That makes it hard to tell what the screen does when the user logs in, when loading starts or stops, or when addresses arrive. The neighbouring fragments and presenter are being moved to the standard, readable fragment, RecyclerView adapter and RxJava calls. This screen should follow the same pattern, with the same behaviour: it reloads after login, shows and hides the loading row, and shows either the empty view or a header plus one row per address.

Right now the login receiver calls loadAddresses only when m() returns true and a presenter exists. The name m() says nothing. The guard is clearly meant to stop a reload on a fragment that is no longer attached, so the call I want is isAdded(). The same goes for k(): it is only used to fetch the string no_registered_addresses, so it stands for getResources().

On the adapter, showLoading appends loadingItem and then calls d() with its index, which is notifyItemInserted. hideLoading reads the index before it removes the item, since indexOf returns -1 afterwards, and then calls e(), which is notifyItemRemoved. In showAddresses, b(0, size) comes right after clear(), so it is notifyItemRangeRemoved. a(0, count + 1) comes after the header and the address rows are added, so it is notifyItemRangeInserted. I want to keep the call order exactly as it is and change only the names. That way the adapter receives the same removal and insertion ranges as before.

The stream that builds the rows needs more care. Observable.a, then .c with a method reference, then .g(), wrapped in BlockingObservable with .a(new ArrayList()), is from, flatMap, toList, then firstOrDefault with an empty list as the fallback. The mapper passed to flatMap has to return an Observable per address. I plan to use MyAddressAdapter::toMyAddress, but I still need to check that it exists on the adapter with that shape, and that nothing else depends on toAddressItem. ItemOptionsFragment, PaymentMethodsFragment and StorePresenter are moving to create(), subscribe(), compose(), getActivity() and getSupportActionBar() at the same time. Any other callers of these opaque names probably need the same treatment.

Tests should pin down the following. With three addresses, the adapter gets a range removal from 0 covering the old size, then an insertion of 4 items at 0, with the header first. An empty response shows the empty view with the no_registered_addresses text and leaves the existing rows alone. showLoading and hideLoading each notify at the loading row's position. And the broadcast triggers loadAddresses only when the fragment is added and has a presenter.